Sharing a message's text from the reader can share the wrong message. It looks up the current page in the app-wide forum list, not in the messages the reader pages through. Sharing should use the message actually on screen. The name that picks full or cut text should be that message's own name, not its category name.

Today onClick takes the pager's current index, looks it up in AppDataStore.getInstance().forumItems and casts the result to FeedItem. That list is global. The pager is probably built from the screen's own messages list, so the same index can point at a different entry when the two lists differ in content or order. Then lastScreenName is set from the trimmed getCategoryName(), and per the comment that value decides between full and cut text. I take the item from screen.messages instead, the list the pager indexes, so index and page agree. I set lastScreenName from getMsgName().trim(), since that is the per-message name the choice should rest on.

The WhatsApp share uses the same lookup, and ShareClickListener a similar one in searchItems. They switch to screen.messages and getMsgName() too, so these three share actions agree. A test should check that sharing on a given pager position uses the title and description of that entry in screen.messages. It should also check that lastScreenName equals that message's trimmed name.